MainActivity has a few spots where a value is copied into a temporary local for no reason. Some locals exist only to be passed to setText on the next line: the progress label text, built twice, and the event/session title. Two others, sucessColor and sucessBorderColor, copy fields of the same name and shadow them. This clutter makes the progress and animation code harder to read, and the shadowing invites confusion. The code should read cleanly, and the screen must look and behave exactly as it does today.

In the progress-log setup, the code builds a string like "validated / capacity" into oTxtProgressBarLog and passes it straight to tvProgressbarLog.setText. It does this once in the earlier block and again later, where String.valueOf is also called on both ints. The session header builds oTxtEventName from getEventName, a newline, and getSessionName, then sets it on tvSessionName. None of these locals is used again. In the association-card flash, sucessColor and sucessBorderColor are declared as copies of this.sucessColor and this.sucessBorderColor, so they shadow the fields.

I'll inline each string expression into its setText call. String concatenation with an int already converts it, so dropping String.valueOf gives the same text. I'll delete the two shadowing color locals so the animator code reads the fields directly. I keep the other locals. cardBackgroundColor and strokeColor capture the card's current colors before the flash. The comment says the reverse animators need those values, so they have to stay snapshots and not be read again later. I also leave the misspelled field names alone. Renaming them would reach into other parts of the class and goes beyond this cleanup.

The edge case is the color fields. The locals were final-in-effect copies, so I should check that nothing changes sucessColor or sucessBorderColor while an animator is being built. Since they are read at the same moment, it probably doesn't matter. A test should pin down that the progress label text, the two-line session title, and the flash start and end colors all come out the same as before.